The size, path and settings-file helpers live behind an unclear name, a.b.b.a.a.a_2.a, which overloads the same method name for unrelated jobs. That makes call sites, including the remove-job test, hard to read. They should use a clearly named helper in app.dupes.ui.

Right now, every summary runnable (ScanSummaryUpdater, DeleteDoneRunnable, DeleteSummaryUpdate, KeepFirstSummaryUpdate, ExternalSummaryUpdate), the result activity and ScanTask call overloads of a_2.a. One formats a byte count, one resolves a document to a path, and one reads a settings file. RemoveJobTest builds its expected "freed" string with that same formatter. I am moving these into FileHelper under the names formatSize, getPath and readFile, so each call site says what it does. I considered keeping the old class and only adding a wrapper, but that leaves two names for one behaviour, so I am moving every caller instead.

The test has to follow the production code. It imports app.dupes.ui.FileHelper and compares the file_name text against FileHelper.formatSize(freed) plus the freed string. It still checks the deleted and failed counts in progress_count exactly as before. Because the expected value goes through the same formatter, the test still checks the concatenation and ordering rather than the formatting itself. A separate unit test of formatSize is probably worthwhile. I also need to make sure that the files that drop the a_2 import actually import FileHelper, or sit in the same package.